Bulk (checksum-optimised) downloads in the download service do not behave correctly. When an item in a batch finishes or fails, the result is applied to whatever single download is current, not to the item itself. The batch is never treated as finished, so the "bulk download done" event never fires and every later bulk request is silently ignored. Each bulk item should get its own success or failure state, and the batch should be released when its last item ends. The shared task map and current-task id also need to hold up when callbacks run on other threads. Separately, a box download with no URL currently stalls; it should still be handled.

Right now `addSpecialTaskListInQueue` starts every bulk item with the shared `networkCallback`. That callback only knows the single-task fields `baseDownloadBean` and `id`. So when a bulk item succeeds or fails, it changes the state of the current single download, removes `id` from `downLoadMediaSparseArray`, and resets `id` to -1. None of that touches the bulk item. Nothing ever removes entries from `bulkDownloadArray` either. The only place it goes back to null is the "nothing started" branch. After one real batch the slot stays held for good: the early return hides every later call, and `BulkDownloadMedia` is never posted for a batch that actually ran.

I'm giving each bulk bean its own callback, built around that bean. On success it sets state 2. On failure it sets state 0, sets the "下载失败" message, and calls `erro` for a `BookDownload`, which matches how the single path reports failures. Both outcomes then go to one completion step. That step removes the bean by `getDownLoadId()` from `bulkDownloadArray`, and when the array is empty it nulls the slot and posts `BulkDownloadMedia`. I could teach `networkCallback` to look up the task id in `bulkDownloadArray` instead. But `success` and `failed` get no task id, only a path or an error code, so a per-bean closure is the simple correct choice. Bulk progress callbacks do nothing, since there is no per-item progress UI to drive.

Threading comes next. The single path's `success` already starts a new Thread that removes from the map and writes `id`. Download callbacks probably arrive off the main thread too, while `isNeedAddToDownload`, `box` and `onProgress` read or write the same `SparseArray`, which is not thread-safe. I'll route every removal through one small remove helper that locks on the array. I'll also wrap the put in `box`, the duplicate-URL scan and the `onProgress` scan in the same lock. `id` becomes volatile so the reset to -1 is visible across threads. The `onProgress` scan logic stays the same; it only gets guarded.

For the bulk slot I lock on the service instance in both `addSpecialTaskListInQueue` and the completion step. A callback on another thread then waits until the whole batch is registered, so the array cannot empty early and post the event halfway through the loop. In the completion step I post the EventBus event after leaving the lock so subscribers don't run while it is held. One case still needs a look. If the download layer ever fires a callback synchronously inside `httpDownload`, the reentrant lock lets completion run before `setDownLoadId` and `put`, and the item would then never be removed. I don't expect this, but I should check it. I also need to check whether anything else synchronizes on the service.

In `box`, a null origin URL currently just returns, so that download never starts or reports. I'll hand it to the existing `addTask` path instead so it still gets processed. I also need to confirm that `addTask` copes with a null URL and does not loop back into `box`.

Tests should pin down four things. A batch of several items ends in exactly one `BulkDownloadMedia` post, after the last success or failure. A second batch is accepted after that. A failed item ends in state 0 with its message, and a succeeded one in state 2. Bulk completions leave a concurrent single download's state, its map entry and `id` untouched. A box task with a null URL still reaches the regular add path.